The ledger report screen no longer builds cleanly against the rest of the app. It calls drawer and action-bar methods by short names whose meaning is unclear. It imports the crash handler from a package that is being moved. Its options-menu check reads user-type fields that the sibling report screens no longer use. It should behave as it does today and use the same readable APIs and shared level fields as the other report screens, so all of them stay consistent.

Right now `onBackPressed` checks the drawer with `drawerLayout.C(GravityCompat.START)` and closes it with `d(...)`. If the drawer is not open, it sets `RESULT_OK` and leaves. `onCreate` styles the action bar through `actionBar.s(...)` and `actionBar.x(...)`, passing a status-bar-coloured `ColorDrawable` and a white-font HTML title. The menu picks `menu_rt` when `SessionConfig.userType >= SessionConfig.retailerType` and otherwise picks `menu_signout`. What these short method names mean is unclear. I map them to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`, because that is what the surrounding logic and comments describe.

I'm doing this the same way as the other report screens: `MemberLedgerReport`, `TopupListReport`, `OSerReport` and `TopupReceiveListReport`. They switch to the same named calls, import `CrashHandler` from `com.prisavo.crash`, and compare `SessionConfig.currentLevel` against `SessionConfig.retailerLevel`. Keeping a private `userType`/`retailerType` pair here would leave this screen out of step with how the others decide on the retailer menu. So I use the shared fields. The `>=` boundary and the `drawerLayout != null` guard stay exactly as they are. The comment above the menu check still says "retailerType", so it probably wants a wording touch. I still need to check that nothing else in the project references the old `com.prisavo.handler` package or the old `SessionConfig` fields.

A test should cover the back press: with the drawer open it closes the drawer, and with the drawer closed it sets `RESULT_OK`. It should check that a user whose level exactly equals `retailerLevel` gets `menu_rt` and that one level below gets `menu_signout`. It should also confirm the action bar still gets its background colour and white title.